The SMS task manager screen has no test covering its task actions. A task that is still running should be paused when the user taps it and confirms. Tapping the right-side action on a task that has already been sent must not delete it. After a pause, the list should show the task as stopped. A regression here could silently stop or wipe a merchant's scheduled messages.

The recharge and SMS jobs test class already covers other screens using a stubbed server, ScreenRun.open, waitFor and the count helper. It has nothing for the SMS task list opened as screen 633, which shows tasks in a MySwipeListView with id listTask. I want a test that serves two tasks from sms/manager/get/list. Task 11 is running, with status 1 and stoped 0. Task 12 has been sent, with status 2 and stoped 1. The daytask/stop endpoint is stubbed to return success.

First I click item_right on the sent row and let the looper go idle. Then I click the running row and confirm through the existing confirmDialog helper. The test should pin down three things. The stop request must carry "task_id":"11" as a string. After the list refreshes, item 0's SmsTaskVO must report getStoped() == 1, which I poll with waitFor rather than assert right away. No request may go to sms/manager/delete/task. That last check is the key guard: the swipe action on an already-sent task must not turn into a delete.

I still need to confirm that the screen's adapter returns SmsTaskVO from getItem. I also need to check that the list reloads after a stop, so the refreshed stoped flag comes from the stubbed list or from a local update.